After capture, the quick-preview-and-process screen can fail quietly or hand off incomplete data. When image processing reports a non-success status, the spinner and "processing" text stay up forever and the user is stuck. When the processed image cannot be written, a document row is still saved for a file that does not exist. And when navigation is deferred until the screen resumes, the next screen gets no thumbnail path and no order type. Failures should restore the preview and show the error screen, and deferred navigation should carry the same data as immediate navigation.

Right now, when the image-out event arrives, the handler compares the status ordinal against `KMC_SUCCESS`. Only the success branch does anything. Any other status falls through, so `progressBar` and `processingText` stay visible, `previewImageControl` and `actionsLayout` stay hidden, and no error screen opens. The existing comment even describes that dead end. I'll add an else branch that restores the preview and action views, hides the progress views, and opens `ErrorScreenActivity` with "capture_screen" as the origin. I'll guard it with `errorShown` so a second failure path can't stack another error screen. I'll also update the comment to match.

In the save path, `AppUtils.prepareImageFile` only logs a failed write, so execution carries on and builds a document record from `tiffImageName` even when nothing reached disk. I could change `prepareImageFile` to throw, but it is shared and other callers probably rely on its current behaviour. Instead I'll check `processedImage.getImageFileRep()` right after the call. If it isn't `FILE_STORED`, I'll throw an `IllegalStateException` naming the file. The surrounding catch block then handles it. That catch probably already shows the error screen, but I still need to confirm it, and also confirm it doesn't store anything itself. The thumbnail write goes through the same helper. I'm leaving it unchecked, because a missing thumbnail is less serious than a missing document file.

The thumbnail is created into a local `Bitmap thumbnailBitmap` that shadows a field of the same name. Whatever reads the field later, probably cleanup or reuse, sees null. Dropping the local declaration makes the scaled bitmap land in the field. I should check where the field is used, and whether it gets recycled, so that holding a reference doesn't leak or double-recycle.

The deferred-navigation branch sets `imagePathForZoom` and `navigateOnResume` but never sets `thumbnailPath`. When `onResume` builds the next-screen intent, it passes a stale or null "thumbnailPath", so I'll assign `thumbnailImageName` there as well. The `onResume` intent also leaves out "order_type". I'll add `orderType` so the receiving screen gets the same extras as on the immediate path. It's worth checking that the immediate path really does send that key under that name.

Tests should cover four things. A failed processing status should leave the preview and actions visible, hide the progress views, and start exactly one error activity. A simulated failed TIFF write should produce no document row and go to the error screen. Deferred navigation through `onResume` should deliver both "thumbnailPath" and "order_type". After a successful capture, the thumbnail bitmap field should be non-null.